The title-screen setup no longer compiles against the reworked preferences and title sprite holders. It still reads a preferences flag and a mute-sprite pool field that have moved or been renamed. Its comment also says the branch "connects" when settings aren't ready, when it really starts the "scape main" title track. The code should build again and the comment should say what the branch actually does.

In the title-screen loading step, the interface archive's "title_mute" group is stored on TitleMute.pool. The branch that calls CameraState.setSceneFromLookup with "scape main" is guarded by Archive.preferences.ready. The preference fields are probably being renamed across the project: other call sites now read fullscreen instead of hideRoofs or roofsHidden, and rememberUsername instead of hideUsername. So ready has to follow, and its new name is resizable. The mute sprites' holder has likewise moved to NodeComparator.pool. I'm keeping the logic untouched, including the negation and the guard check that throws IllegalStateException. Only the identifiers change, so behaviour stays identical.

The existing comment is misleading. Nothing here connects. The call hands a "scape main" lookup to the scene code, which reads as starting the title music, and the else side resets that state. So I'm rewriting the comment as "start the title track unless title music is off". I'm not going to rename the call target, even though its name is unclear. The names resizable and NodeComparator fit their uses poorly, but they need to match the renamed declarations. I still need to check the preferences class and the other readers of the old fields. A test should pin down two things: with the flag clear, the title track starts; with it set, the other path runs. It should also check that the "title_mute" sprites end up where the title drawing code now reads them.